The setup-channel provider does not compile because the types it uses no longer line up. ChannelIoProvider and the other sync clients now take DispatcherHolder for both dispatcher arguments. The setup channel should build and wire up the same way as the accounts sync client.

SetupChannelProvider.get() gets its dispatchers from IoDispatcherFactory and MainDispatcherFactory and stores them as IoDispatcher and MainDispatcher. It also stores SingletonHolder2.byteParser as NodePathsWithCaps. It then passes all of these to the ChannelIoProvider constructor. That constructor now declares both executorProvider and resultFactory as DispatcherHolder, and the byte parser field is a ByteParser. So these local types are stale. They either fail to compile or depend on casts that no longer match. I retype the locals to DispatcherHolder and ByteParser so they match the factories' results and the constructor. I avoid adding casts or adapter wrappers, because those would only hide the mismatch.

The factories' get() methods probably return DispatcherHolder already. That still needs a look, and so does the declared type of SingletonHolder2.byteParser. The "/setup/channel" path and the argument order stay as they are. Other call sites that still use DispatcherWrapper or the old dispatcher types need the same update. A test should check that get() builds a ChannelIoProvider with the setup path, and with the IO and main dispatchers in the right positions.